The comment at the top of `bind` in HotNewsFragment's view binder says numeric ids are used and must equal R.id.recyclerView and R.id.swipeRefreshLayout. Every binding already uses R.id constants, and the refresh view's id is R.id.swipe_refresh_layout. The misleading comment should go so readers aren't sent looking for mismatched literals.

In `bind`, each field is bound through `finder.findRequiredView` and `finder.castView` with an R.id constant: `R.id.recyclerView`, `R.id.swipe_refresh_layout`, `R.id.page_status_icon_iv` and so on. No numeric literal appears. The comment above them describes a situation that isn't there. It also names `R.id.swipeRefreshLayout`, which is not the id the code passes. A reader could go hunting for a literal or wrongly "fix" the refresh id. The real constraint, that `findRequiredView` fails when the layout lacks the id, already follows from the method name and the "field '...'" messages.

I could reword the comment, but it would only restate what the calls make plain, so I'm deleting it. This is comment-only. Every `findRequiredView`/`castView` call and the `createBinding(target)` setup stay exactly as they are, so runtime behaviour is unchanged. Sibling binders carry the same stale wording and get the same cleanup. In the RecomentRedesignFragment binder I'm trimming the Javadoc rather than dropping it, and in SetTopCaseFramget the unrelated unbinder comment stays. No new test is needed. Existing tests that inflate these screens should still pass.